When the slider screen returns from landscape to portrait, the window setup goes through SliderBarV2Manager's own immersive helpers. Some call sites use setImmersive and others use applyImmersive. Portrait restore and the re-hide on system UI changes should all use one shared window-setup routine, so that every portrait path behaves the same.

In PortraitRestoreTask, when the restore path takes the branch that makes rootLayout and contentLayout match their parents, it does three things. It clears FLAG_FULLSCREEN, calls SliderBarV2Manager.setImmersive on the activity window, and then installs a UiVisibilityListener. Sibling classes reach the same goal through SliderBarV2Manager.applyImmersive, so the manager carries two helpers for one job. I want every portrait path to call the shared ResourceUtils.setupWindow instead. The same swap goes into UiVisibilityListener, PortraitSwitchTask, FullscreenRunnable and both visibility listeners, so that the restore path and the listener it installs apply identical window setup.

The landscape branch stays as it is and keeps adding FLAG_FULLSCREEN. I still need to confirm that setupWindow sets the same system UI flags that setImmersive did. The listener calls it again on every visibility change while in portrait, so a mismatch would make the bars flicker. A check on a device or emulator should confirm that after rotating back to portrait, FLAG_FULLSCREEN is cleared and the system bars stay hidden after they are briefly revealed.